The READ_PHONE_STATE handling in PluginManger compares the permission check against the raw value -1 and passes literal 0 and -1 as grant results to BaiduAction.onRequestPermissionsResult. The request code sits in a variable named b. This is hard to read and easy to get wrong. The branch should read in terms of the platform's granted and denied permission states, with a descriptive request-code name, and behave exactly as it does now.

Right now, after calling checkSelfPermission for READ_PHONE_STATE, the code tests whether the result equals -1. It then builds a one-element grantResults array holding either -1 or 0 and forwards it, along with a request code of 1024 held in a variable called b, to BaiduAction.onRequestPermissionsResult. It calls BaiduAction.setPrivacyStatus(1) afterwards. The magic numbers do match Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. A reader still has to know that, and any typo would quietly report the wrong state to the SDK.

I'll import android.content.pm.PackageManager and use its constants in both the comparison and the arrays. I'll also rename b to requestCode, keeping the value 1024. I considered collapsing the two branches into a single call that passes the permission value straight through, but that changes the shape of the code beyond a readability fix, so I'm keeping both branches. The values are unchanged, so behaviour is identical and there is nothing new for a test to pin down.